The window-options and sheet-properties record builders in WorksheetCells are hard to read. Every byte assignment carries a doubled (byte) (byte) cast, and the high-byte expressions wrap literal ints in a redundant (int) cast before shifting. The code compiles and behaves correctly, but the noise hides which value each slot holds and triggers redundant-cast warnings. Tidy these assignments so each reads as a single, clear conversion. The bytes written into each record must stay exactly as they are, so the generated spreadsheet output does not change.

Right now setWindowOptions builds a 6-byte array and setSheetProperties builds a 34-byte one. Both fill their bytes one at a time with expressions like (byte) (byte) ((int) 55 >>> 8). They then pass the array to insertRaw with a record code and Integer.MAX_VALUE. In setSheetProperties, bytes 16 through 31 are written by two little-endian putDouble(0.5) calls through ByteBuffer.wrap. The remaining slots are filled by hand, low byte first and then the high byte of a small constant.

Nothing here is wrong at runtime. The second (byte) cast applies to a value that is already a byte, so it has no effect. The (int) cast on a literal that is already an int also has no effect. These casts are pure clutter, probably left over from some generic write-a-short pattern. I will remove the extra cast so each slot reads as one (byte) conversion. Where there is a shift, I will keep parentheses around the shift. That grouping matters: (byte) 55 >>> 8 would cast before shifting, whereas (byte) (55 >>> 8) shifts the int first and then narrows it. The same holds for 0xFF, 1, 4 and 0.

I considered a larger refactor, such as a small helper that writes a little-endian short, or routing all of setSheetProperties through the ByteBuffer already used for the doubles. That would be tidier, but it would change the structure and carry more risk for what is meant to be a cleanup with identical output. I will keep the literal per-byte layout, so each value stays visibly tied to its offset.

On edge cases, 0xFF >>> 8 is 0, 55 >>> 8 is 0, and 1 >>> 8 and 4 >>> 8 are also 0. So the high bytes of 55, 1 and 4 are unchanged whatever the grouping, though not that of 0xFF, and I will keep it correct. (byte) 0xFF narrows to -1, exactly as the doubled cast did. The record codes '\u00ef' with length '\u0006', and '\u00a1' with '"', stay untouched, as does loc_data = null afterward. The same doubled-cast pattern probably appears in other record builders elsewhere, and those deserve the same treatment for consistency.

A test should capture the exact bytes passed to insertRaw from both methods and compare them to fixed arrays. That means 0,0,55,0,0,0 for window options. For sheet properties, it should check the leading sixteen bytes, the two little-endian 0.5 doubles, and the trailing 1,0. A byte-for-byte comparison of a generated workbook before and after the cleanup would also confirm the output is unchanged.